Comments across the generated form classes refer to cache members under names that no longer match the code, such as Cache.Definitions.elseActions, Cache.Shared.elseActions and Cache.constants.emptyExprArray. They should name the members the code actually uses, so readers can follow the references without hunting.

In this group's event handler comment, the fallback for the BFA3 AntalAktier rules is described as Cache.Definitions.elseActions. The member that appears in code elsewhere, for example in the locked-base reset for attr[1109], is Cache.ColumnTypes.emptyExprs. So the comment points readers at a holder and name that the code does not seem to use. The cause is naming drift: several spellings (Definitions.elseActions, Shared.elseActions, constants.emptyExprArray) were used for what is probably the same shared empty array. I fix the comment text only. I leave the handler logic and the worked examples about 699 and 701 untouched.

The same drift runs through sibling files. Cache.Definitions codes map to Cache.ColumnTypes names such as formFieldF16, intTwentyFifteen, singleSpace, code1 and formFieldF61. Those comments need the same update. I should still check that each renamed member really exists in ColumnTypes. No behavior changes, so a compile check is enough.